The KPI chart for MEPS draws the wrong number of quarterly bars. When quarterly data comes in, each quarter column gets one entry for every data item, not one entry in total. The result is duplicate bars and padding zeros. Each quarter should show exactly one value: the provided one, or zero if none exists.

Right now setMonthValueToZeroIfNotProvided loops over quarterListOrder, and inside that it loops over every entry of oldData. For each pair it adds something: a copy if the month matches the quarter's order, a zero for that quarter if it doesn't. So with four quarters and three data points I get twelve entries, mostly spurious zeros. An empty oldData gives an empty list instead of zeros for every quarter. That is the bug: the else branch fires once per mismatched entry, not once per quarter.

I'll search oldData for the first entry whose month string equals k.getOrder(), stop there, and add exactly one Data per quarter: a copy of the found entry, or a zero built from Integer.parseInt(k.getOrder()). Using the first match means duplicate months in the input no longer produce extra bars. A test should check that the output size always equals quarterListOrder's size, including for empty input, and that missing quarters come back as 0f.